The asset detail overview screen's fields are annotated for view binding but never say which layout view each one should bind to. As a result the root, the list, the progress bar and the "used by" / "managed by" rows have nothing to attach to. Each field needs to be tied to its matching view in the fragment's layout so that the overview shows and behaves correctly again.

In AssetDetailOverviewFragment, every field carries a bare @BindView with no id: vgRoot, rvAssetItems, pbProgress, usedBy, usedByViewHolder, usedByIcon, managedBy, managedByViewHolder and managedByIcon. ButterKnife needs a resource id for each binding, so as things stand these fields cannot be tied to their views. The same empty annotation turns up across many other screens and adapters, so this is one part of a wider fix. I'll give each field the layout id it belongs to, using names like R.id.asset_detail_overview_fragment_root, asset_detail_overview_rv, asset_detail_overview_progress, and the asset_detail_used_by_* and asset_detail_managed_by_* text, view-holder and icon ids. For that the file has to import com.talnero.helpdesk.R, which it doesn't today.

Some of the sibling adapters are getting raw integer ids. Here I prefer the named R.id constants, because they say which view is meant and they stay correct if the resources are renumbered. I still need to check that each of these ids really exists in this fragment's layout and points to a view of the matching type, for example a ConstraintLayout for the view holders and a UserAvatarView for the icons. A check should open the overview and confirm that binding finds every view without a missing-view error, that the list and progress bar appear, and that the used-by and managed-by rows fill in.